CBL_ALLOC_MEM puts the block's raw 64-bit base address into the caller's pointer. A COBOL pointer is 4 bytes, so the value does not fit, and later SET and IF statements on that pointer read values other than the one stored. The pointer should hold something that works in SET and IF, the way pointers do in the default memory model.

Right now CBL_ALLOC_MEM gets a zeroed Memory of the requested size, takes its getBaseAddress() as a long, and sets args[0] to that number. Because the only remaining reference is a number, it also puts the block into a static Hashtable keyed by that address so the block stays reachable. The trouble is that a 64-bit address does not fit in a 4-byte pointer. When the program later runs SET or IF on the pointer, it reads something other than what was stored.

Instead I'll store the block's handle through NumericVar.setId(memory), which is how the default model represents pointers. That way the 4-byte pointer holds a handle that SET and IF understand. The address-keyed table was there to keep blocks reachable behind a raw number and by address for later lookup, so it and its import probably go too. The bad-argument path still returns 1. The cast assumes args[0] is a NumericVar, which the existing checks probably ensure, but that needs a look. Code that looked blocks up in allocMem, such as the matching free routine, probably has to change as well. A test should allocate a block, SET another pointer from it, and compare the two with IF.